The order detail screen uses two list adapters. One of them has a numbered name, OrderDetailServiceAdapter1, which makes it look like a copy or a newer version of OrderDetailServiceAdapter. In fact it has a separate job: it binds the store's GoodInfo items, the goods rows, into the same row layout. This confuses anyone reading or maintaining the order detail code. The adapter should have a name that says it shows goods, and the screen should use it under that name. Nothing the user sees should change.

In OrderDetialNewActivity there are two adapters, `adapter`, an OrderDetailServiceAdapter, and `adapter1`, an OrderDetailServiceAdapter1. Both are built in the setup code. The numbered one is only used in the branch that loops over `paramsInfo.getStoreInfo().getGoodInfo()`. There it adds up the prices, calls `setData` with the goods list and `projectType`, and is set on `listView`. The class's own doc comment says it uses the same row layout as the service adapter but binds directly from GoodInfo items. So the numbered name tells nothing about its role: it is the goods adapter.

I'll rename the class to OrderDetailGoodsAdapter, together with its constructor, and rename the field to `goodsAdapter` so the call sites read naturally. I considered merging the two adapters into one with a mode switch, since they share a layout. But they take different data types, and a merge would change how the screen behaves, which is beyond a naming fix. A plain rename leaves behaviour alone. The `setData` signature and the `BaseAppAdapter` superclass stay as they are.

The class file moves with the rename, so the import in the activity changes too. I still need to search the project for any other use of OrderDetailServiceAdapter1, such as other activities, layouts or reflection, because a stale reference would break the build. There is no logic to test here. The check is that the project compiles and that an order with goods still lists those items with the same prices and total as before.